In the Mimo ad adapter, when the SDK's ad worker cannot be created or throws while loading (for the splash/open slot, the banner slot, or the interstitial), the exception is only printed. The ad waterfall then stalls: no other ad network is tried and the caller's listener never hears that the ad failed, so the splash or banner can wait forever. A worker failure should behave just like an ad that failed to load: move on to the next configured source, or report the failure to the listener when nothing is left.

Today each Mimo path wraps the call to AdWorkerFactory.getAdWorker and worker.loadAndShow in an inner try/catch whose only action is e.printStackTrace(). The comment on the open path even says so: worker failures are "caught here and only printed", and only failures outside the inner blocks reach ErrorReporter. The interstitial path's catch block also only prints the stack trace. So a throw from the SDK never reaches the fallback logic that the listener callbacks presumably drive on a normal load failure. The caller is left with no ad and no callback.

I want the catch blocks to follow the same failover that a failed ad already follows. I call getFallbackConfig(). If it returns a config, I call loadAd again with it. For the open path I pass insertManager along. For the banner path I pass null, matching how that branch is set up. If there is no fallback, I call onAdFailed with the exception message on the matching listener: splashListener, bannerListener or interactionListener. I should check that the listener callback code uses this same getFallbackConfig/loadAd pattern. I reuse that pattern rather than rethrowing to the outer catch, because the outer catch goes to ErrorReporter and would not fail over. The open-path comment needs rewording to match.

Edge cases come next. getMessage() can be null, which is why I concatenate it onto an empty string. I also need to be sure a worker that already fired a listener callback before throwing cannot trigger failover twice. That needs a look. A test should make getAdWorker or loadAndShow throw and assert two things: the next ration is loaded when one exists, and otherwise the right listener's onAdFailed is called exactly once.